When the local image for a task can't be decoded or loaded, the apply task crashes on a forced non-null unwrap. Instead, that task should be marked failed through the usual failure path, so the app survives unreadable or missing source files.

In RalriLioApplyTask's run path, when useSubjectResult is false or serverTask is null, I load localTask.filePath with BitmapUtils.loadScaledBitmap at 2048.0f and apply !! to the result. If the file is missing, unreadable or not a decodable image, the loader probably returns null. The !! then throws a NullPointerException inside a Runnable, which likely takes down the worker or the app, and the task is never reported as failed. The server-result branch already assigns the nullable result to tempBitmap without forcing it, so only the local branch has this crash.

The fix is an elvis fallback that calls DepthServerManager.failTask(localTask, -4) and returns from run. I use the existing failure path, not a try/catch around the whole block, so callers see an ordinary failed task. I still need to check that -4 isn't already used for another meaning and that failTask does any cleanup the caller expects. A test should give a bad file path and confirm that failTask gets -4, that nothing is thrown, and that scaleBitmap is never reached.